The METAR notification code and its related database and report code are cluttered with manual boxing and unboxing of numbers (Integer.valueOf wrappers, .intValue(), .floatValue()) that the compiler already handles. This noise makes the code harder to read. It should be simplified, and the notification text must stay exactly as it is.

In NotificationMetarService, buildTicker and buildTitle wrap results.size() in Integer.valueOf before passing it as the format argument to getQuantityString. The visibility part of the content text calls floatValue() on getVisibilityMiles() before convertDistance, and intValue() on visibilityUnit both before convertDistance and again when indexing distanceUnits. None of this changes the result. Autoboxing of the varargs argument and auto-unboxing at the call sites produce the same values. A null visibilityUnit or visibility would throw a NullPointerException either way, so that behaviour does not change. I still need to check that convertDistance's parameter types accept the unboxed values directly. Whether getVisibilityMiles returns a Float or something wider matters here.

The same pattern shows up in the database layer (cursor reads and ContentValues puts) and in the report parsing, where Integer.valueOf(Integer.parseInt(s)) collapses to Integer.valueOf(s). I am cleaning those files in the same pass. A test should confirm that the ticker, the title and the visibility line, including its unit label, come out character-for-character the same as before.